In the helper class, `cleanSentence` and `getFontName` each store a result in a local variable and then return it straight away. Static analysis flags this as a redundant local. The code should be tidied so those warnings go away, with identical return values.

`cleanSentence` runs a chain of two `replaceAll` calls plus `trim` and stores the result in `cleanSentence`, then returns that variable. `getFontName` picks a font path with a ternary on `bold`, stores it in `mFont`, and returns it. Neither local is used for anything else. They add nothing, and `mFont` carries a misleading member-style prefix. I'm returning each expression directly. I'm leaving the regexes and the font path strings alone, and I'm keeping the comment above the chain because it still explains the padding.

I could also fix the odd character class in the first regex, and that would not change behaviour, since `\W` already matches `|`, `^` and whitespace. It's out of scope for a readability cleanup. Nothing else needs to change, since the signatures stay the same. A test should pin down the current results: "a,b" cleans to "a , b", and `getFontName(false)` and `getFontName(true)` return the regular and bold paths.